Some names in the login and forgot-password code are misleading. The error-message stream on the login view model is called like a getter. A helper that hides most of an email is named as if it kept the email intact. A parameter name is misspelled. Rename them so that the code reads accurately and is easier to maintain.

In the login view model the error stream is a `SingleLiveEvent<String>` named `getErrorMessages`. Both `onError` handlers set its value, and the login activity observes it to call `displayError`. The `get` prefix makes it read like an accessor method, but it is really a property that is observed like `isLoading` and the other events next to it. So I'll rename it to `errorMessages`. That means updating both assignments in the view model and the observer in the activity. Other places that reference the old name probably exist, so I'll search the project for them before compiling.

This is a pure naming cleanup, so I'm doing the related spots in the same pass. `preserveEmail` in the forgot-password view model actually masks the email as its first two characters, asterisks, then the domain. The name `maskEmail` matches what it does. In `getTwoFirstChars`, the `iterator` variable is a constant 0, so I'll index directly with 0 and 1. The existing catch still handles a one-character local part. I'll also fix the `messsage` typo in `displayErrorToast`. The behaviour does not change, so existing tests only need their references to the old names updated.